When a task is opened for change from its detail screen and has no attachments yet, files uploaded afterwards do not show up reliably in the attachment block. The view treats an empty list as "nothing to show" and handles later lists badly. Clearing the list to empty also keeps the old rows and count on screen. The attachment block should show exactly the files it was last given: hidden when there are none, and showing every row and the correct count once files arrive. Users who add files to an empty task should see them straight away.

Today `setFileModelList` decides whether to build the layout from `fileEntityList.isEmpty()`, the list it already holds, so `init` runs on every call where that list was still empty. It also ignores a null or empty argument and keeps the old list. When the held list is empty, `init` hides `outerLay` and `formNum` and creates no adapter. For a task with no files, the first call builds the view with nothing in it. When files are uploaded, the held list is still empty, so `init` runs again and probably inflates the layout a second time. I can't tell from this method alone whether the first inflated copy is ever removed, but running init twice is wrong either way. Going the other direction, a later empty list never reaches the view, so stale rows and a stale count stay visible.

I'll tie the build to the view itself: `initFlag` becomes `outerLay == null`, so inflation happens exactly once. A null argument becomes an empty `ArrayList`, and an empty list is accepted as a real list. In `init`, the adapter is created and attached to `detailList` no matter what, and only visibility depends on the list: the block is hidden when it is empty and the count is shown otherwise. Keeping the old guard and lazily creating the adapter on the update path would spread the setup across two places, so I'm not doing that. I still need to check the non-init branch of `setFileModelList`. It has to hand the new list to the existing adapter and set `outerLay` back to visible, because `init` may have left it GONE.

Because an empty adapter now exists, the list-height helper can see `adapterCount` of 0. The divider term `adapterCount - 1` would then be negative, so I clamp it with `Math.max(..., 0)`. The same calculation in `RelatedFormView` gets the same clamp. The test should open a task for change with no files, upload two files, and assert that both names in the attachment block are actually shown, not just present in the view tree.